The commission overview screen no longer builds against the rest of the app. Navigation now requires every screen to declare which graph it belongs to. The shared top bar, tab switcher and tab item components have renamed parameters. The commission list item, which lives in another file, needs the commission card and passes it a `copyAction`, but the card is private to this screen. I want the screen compiling and behaving as before: same title, tabs, filters and list. Copying an order ID should work the same way here as in the list item.

Today `CommissionSumScreen` carries a bare `@Destination`, while the other screens are moving to `@Destination<RootGraph>`. The graph is probably mandatory in the navigation library version we now use, so this screen has to declare it too. The body still calls `BaseScreenWithTopBar` with `topBarOptions` and `bkGradient`, builds `TopBarOptions` with a trailing `null`, creates tabs as `TabItem(title = ...)`, and passes `itemAlignment`, `rowArrangement` and `contentArrangement` to the sub-tab switcher. The shared components now expect `options`, `backgroundBrush`, `text`, `horizontalArrangement`, `tabArrangement` and `selectedTabArrangement`. The other screens are being moved to `onBack` and the new button color names in the same way. I match the new names exactly and keep every value the same: `Color.Transparent`, the gradient, `Arrangement.Start` and `Arrangement.Top`, and the padding. I am dropping the `null` third argument to `TopBarOptions`. I should confirm that the two-argument form gives the same result as the old explicit null.

The second problem is `CommissionItemCard`. It is `private`, yet `CommissionItemListItem` calls it, and that caller used an `onClick` parameter the card never had. I am making the card `internal` rather than public, because only code in this module needs it. The list item is being changed to pass `copyAction`, which is the card's real parameter.

For the copy behaviour, this screen currently passes an inline lambda that calls `copyToClipboard` with `item.orderId.toString()`. The list item already uses `CopyOrderIdAction(context, item)`. I am using that same action here so both places share one path for copying an order ID, instead of two lambdas that could drift apart. I still need to check that `CopyOrderIdAction` really copies the order ID as a string, the way the lambda did. Like the list item's own comment says, a new action instance is created on each composition. That matches the old lambda, so there is no regression.

Nothing else in the screen changes. The six time-range tabs, the three status sub-tabs, the way each tab change passes both current filter values to the model, and the `StatCard` row all stay as they are. The first check is that the module compiles with the renamed parameters. A UI test should confirm three things. Switching either tab set still sends both filter indices to the model. The top bar title stays 收益总览. Tapping copy on a card, on this screen and in the list item, puts the item's order ID on the clipboard.